On Android 13 and newer, the WiFi scanner shows network names wrapped in double quotes, for example "MyNetwork" with the quotes included. Because of this, the scan result for the network the device is joined to often fails to match, so its details are missing. Names should appear bare in the list, and matching and duplicate removal should behave the same on every Android version.

On TIRAMISU and above, the SSID comes from `result.wifiSsid?.toString()`. For UTF-8 names, that string wraps the name in double quotes. Below that level, the code reads the deprecated `result.SSID`, which returns a bare name. So the same network gives two different strings depending on the OS version. The `currentNetworkScan` lookup compares that value against the connected network's SSID. The connected SSID is probably unquoted already, but I still need to check how it is obtained. If it is unquoted, the lookup fails on newer devices. The filter, the `distinctBy` key and the `map` that builds each network entry all use the same quoted string, so users see the quotes in names.

The simplest fix is to call `removeSurrounding("\"")` at each TIRAMISU branch. It strips a matching pair of quotes and leaves the string alone otherwise. That covers names that are not UTF-8 and come back without quotes, and names with only one quote character. A shared helper would remove the four copies, but I'm keeping the edit small and matching the current inline style. Null handling stays as it is, and the `map` branch still falls back to an empty string. Tests should check that a quoted `wifiSsid` gives a bare name, that a name without quotes is left unchanged, and that the current network is matched on API 33 and later.